In BMMatchDetailActivity, some layout params are still built with raw numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easier to get wrong. The same cleanup is happening in other views, so these sizes should use the named constants too, with no change to how anything is laid out.

In BMMatchDetailActivity the marquee title view gets RelativeLayout.LayoutParams(-1, -1). In the detail section that builds a name label, the label is added with LinearLayout.LayoutParams(-2, -2), and its container gets LinearLayout.LayoutParams(-1, -2) with a topMargin of 175. These numbers only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I'll replace each with the named constant from the same params class being built, so RelativeLayout.LayoutParams.MATCH_PARENT for the title and the LinearLayout.LayoutParams constants for the name and its container. That keeps each call consistent with how the other views are being cleaned up. A shared import or a helper would also work, but naming the class on each call keeps the intent obvious in place.

The values are the same, so there is no change in behaviour. Margins, padding and the fixed width w stay exactly as they are. The main risk is swapping the width and height arguments or mixing up -1 and -2, so I'll check each pair against the original order. Other raw -1 or -2 values in this file probably still need a look, since only some spots are being changed here. Layout tests would not catch anything new, because the rendered layout stays identical.